Each screen test class builds its own helpers for reading a view's text and finding the showing popup. Each also resets device state in its own way. SettingActivityTest only initialises Utils and removes the "needUpdate" preference, so it can pick up state left by an earlier test's application, such as other preferences, library singletons or open databases. The tests should start from the same clean "new user on a new device" state every time and read the screen through shared helpers. That keeps results independent of test order and removes duplicated code.

SettingActivityTest's setUp calls Utils.init on the Robolectric application and removes only "needUpdate" from SPUtils. Anything else cached from a previous test stays put. That covers other preferences, the xUtils x.Ext app and the DbManagerImpl DAO_MAP, and probably the TempDataManager instance that HomeTab.reset cleared. The class also keeps its own text(View, int) and sheet() helpers. CleanPicCacheTest and HomeTab keep their own copies of the same kind. So reset logic and screen reading are spread out and slightly different in each place, which is the cause of the order-dependence risk.

I move HomeTab's reset into a shared FreshDevice.reset() and call it first in setUp. Doing that rather than adding more removes by hand covers every cached piece in one place, so a new cached singleton gets fixed for all tests at once. I let setUp throw Exception because the shared reset may throw checked exceptions; I should confirm its signature. The text helper moves to Screen.text, and sheet() becomes Screen.popup(), which keeps the same "latest popup window, only if showing" rule, so shareTo behaves as before. The Utils import goes away. The row helper stays local because it is by position, unlike Screen.row, which works by text.

One thing to watch: the old setUp kept other preferences, and now all preferences are cleared. I need to check that no test here relied on a value carried over. The needUpdate tests should still pass unchanged. They pin down that a fresh device has no needUpdate and that tapping the row writes false.